Several Robolectric tests reach the launcher's search tab the same way: they tap the home tab's search box, idle the looper, and dig the search fragment out of the nav host. Some also copy the steps that type a word and open the first result's meaning. Duplicating these steps in every test makes them brittle when the navigation changes. The sequence should live in one shared place so that every test reaches the search tab identically.

Today FragmentSearchTest's openSearchTab clicks R.id.txtword on the hub and calls ShadowLooper.idleMainLooper(). It then looks up nav_host_fragment and casts the child manager's primary navigation fragment to FragmentSearch. The same four lines appear in ActivityMainSettingTest, ActivityManageDictionariesTest and FragmentSearchOcrTest. ActivityWordMeanTest and LeitnerBoxTest go further and type text, wait for results, lay out the RecyclerView, click the first item and build ActivityWordMean from the next started intent. If the home tab's search box or the nav graph changes, every copy breaks separately.

I'll put a small test helper in the com.calrirel.picodic package with two methods. The open method taps the box and returns the FragmentSearch. The firstMeaning method builds on open and does the search-and-open step. Keeping the return type FragmentSearch lets callers such as ActivityMainSettingTest keep reading currentSearchType without a cast. Here openSearchTab shrinks to FirstRun.install, building the hub, and one call to open. The Fragment import goes away and the helper's import comes in. Behaviour should not change, so the existing assertions keep pinning it down.